The GPS navigation screen and its indoor page fail in several ways. If the indoor page is closed right after the parking-lock result arrives, it stays subscribed to events and its delayed close still fires later. A launch JSON without coordinates crashes instead of reporting that the route failed. Denying location permission just asks again, with no spoken explanation. Turning GPS on from the settings screen and returning does nothing. Each case should end cleanly: leave nothing behind, report or speak the failure, or start the route.

On the indoor page, MapIndoorNavFragment registers with EventBus in onCreateView, but onDestroy never unregisters. The StateHolder handler also has a problem. For mode 4 it speaks the lock result and then queues a 4 s close that finishes the recorded GPS activity and this one. That close goes on a Handler created right there as a local, not on the handler field. The start path does the same: it sends message 1 to the field, then declares a local Handler that shadows the field and queues the 3 s delayed start on it. Whatever cleanup onDestroy does to the field cannot reach these locals. So I remove both locals and let everything queue on the field, and I unregister in onDestroy to match the register. I also guard the Bluetooth check against a null default adapter, since the device may have none. And the progress bar should not be hidden by the fragment's own mode 2 request.

In GPSNavActivity, the first parse of lat_str is already guarded against null or empty. The parse in initView is not, so Double.parseDouble throws when the JSON carries only a remind. I could default the end point to something, but there is no sensible destination to make up. Wrapping the second parse in the same guard leaves mEndLatlng unset. The route request then fails through the normal failure path, which shows the error to the user. That is better than crashing on launch. The comment above the first guard also needs updating, because it says initView parses without the guard.

On permission denial, onRequestPermissionsResult calls showGPSContacts again. With the provider on, that just asks for the permissions again, and a user who refused keeps getting asked. I call getLocation instead. Locating then fails on its own and reports through the listener, which probably speaks the GPS failure text. That way the refusal gets a spoken answer instead of another prompt.

When GPS is off, the activity sends the user to the location settings with PRIVATE_CODE, and nothing handles the return. I add onActivityResult. If the request code matches and the GPS provider is now enabled, it runs showGPSContacts again. I check the provider and ignore the result code, because the settings screen returns RESULT_CANCELED even when the user turned GPS on. While here, I also fix the duplicate check in onGetNavigationText: it compares the raw text against lastPlayText, so it should compare the text with 目的地 replaced by 停车场.

The tests should pin each path down. For the indoor page: reach it with move, trigger getLockStatus(1) through an H5WebView JsBridge, and destroy the activity at once. Then assert the fragment is no longer registered with EventBus, and idle past the 4 s delay so a stray close would surface. For the missing coordinates, build the activity with a JSON holding only remind, and expect the latest toast to start with "errorInfo". For the denial, deny both location permissions and answer the captured request with denials. The last requested permission must stay the same object, and the spoken text must include "GPS定位失敗,请检查您的GPS是否打開".

For the settings round trip, start with the GPS provider disabled and check that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS. Then enable the provider and return RESULT_CANCELED. The first spoken prompt should start with "开始导航".